The messages mapper and related response code refer to the GraphQL client's types through opaque names like `p_2`, `h_2.c_2` and an accessor `b()`. This makes the code hard to read and ties it to unclear identifiers. These places should use the Apollo library's public response and execution-context types directly.

Today `MessagesResponseMapper` is a function from `p_2<Query.Data>` to `MessagesResponse`. It reaches the payload through `response.b()`, then walks viewer, conversations, edge, pushMessageRecords and records with safe calls, so any null link gives an empty message list. Neither `p_2` nor `b()` tells a reader what they are. I replace them with Apollo's `Response<Query.Data>` and its `data` property. That keeps the same null-safe chain and the same mapping of non-null nodes through `Message.mapper`.

The companion file `BodylessResponseContext` follows the same pattern: `h_2.c_2` becomes `ExecutionContext.Element`, and `h_2.d_2` becomes `ExecutionContext.Key`. Call sites that build or pass these responses probably need the same renaming, and I still need to check the other uses of the `f5` package. A test should feed a `Response` with null `data`, and one with null nodes, and assert that the messages come out empty or filtered.